Every chat provider hard-codes its own integer for itemViewType. The robot-answer node, for example, returns a literal 1. Nothing makes these values unique, so two providers can silently collide and render the wrong layout. The view types should live in one shared place, where every provider can refer to them by name.

MessageRebootNode currently returns a bare 1 from itemViewType. Its sibling providers do the same with their own literals: 0, 3, 4, 5, 6, 7, 8, 9, 16, 17, 19 and 20. Uniqueness is kept only by convention. MessageServerEnterLineNode even carries a comment warning that its type "must differ" from 7, 8 and 20. A collision means the adapter probably dispatches to the wrong provider. I want each provider to reference a named constant on ChatAdapter, so all the values sit together and a clash can be seen at a glance. Here that name is MESSAGE_REBOOT.

The numeric values should stay exactly as they are, so that any code that compares or stores raw types keeps working. I still need to check that the new constants keep each old number. The voice node is worth a look because it passes its type to ChatWindow. I also need to check that each provider's import resolves. A test should assert that the registered providers report distinct itemViewType values.